Two tests, one on the menu and one on score submission, each restart the MIDlet on the same record store, navigate to the TOP SCORE screen and check they arrived there. Today each test repeats those navigation steps. I want them written once and shared, so a future menu change only needs fixing in one place.

Right now the MenuTest case about a score kept on the score screen does the restart inline. It calls Phone.atMainMenu(false), presses DOWN three times, presses FIRE, and asserts that menu.menuId is 3. The SubmissionTest case that checks "Alaric" at 225 copies the same four steps word for word. If the menu order or the TOP SCORE id changes, both copies have to be found and fixed together.

I'll pull the steps into a static, package-visible helper on MenuTest that returns the Phone, so SubmissionTest can call it directly in the same package. The menuId assertion stays inside the helper, so each caller still fails at the navigation step and not later on a confusing name or score mismatch. The tests' own checks on names[0] and scores[0] stay where they are. While I'm in SubmissionTest, I'll import ByteArrayInputStream rather than use the fully qualified name. Behaviour is unchanged, so a pass of both existing tests is the check.